The Aeris station-prefix migration task is still written against the old location repository and preferences API, which the rest of the app has moved away from. It needs to work with the current API so it still rewrites Aeris station ids, records only the station-info change, saves it, and marks the migration done.

Right now the task loops over every location from LocationRepository.all(), reads location.station, location.provider("current") and location.name, and for "aeris" stations rewrites StationInfo.id when the prefix needs fixing. It then flags the whole location with changeSet().setDirty(true), calls LocationRepository.persist(), dispatches through the location manager, and sets AppPreferences.fixAerisStationPrefixesMigrated. The repository and preferences have been reworked, probably in other files, so these calls no longer match. I switch to the accessor-based API: getInfosById(), getStation(), getProviderIdFor("current"), getName(), publishChanges(), and a setter for the preference flag. For the dirty marking, I use the delta from getOrCreateDelta() and set isStationInfo, so downstream code learns that only station info changed instead of getting a blanket dirty flag.

The order stays the same: publish, then dispatch, and only then record the flag, so a crash partway through means the migration runs again. The prefix-rewriting logic and the provider check stay as they are. It still needs a look whether publishChanges() handles locations with no delta correctly. A test should seed an Aeris location with an unprefixed id, run the task, and check the rewritten id, that isStationInfo is set, that changes are published, and that the preference ends up true. Non-Aeris locations should have no station-info delta.